After a successful login, the app reads the user's network settings but never opens the realtime WAMP connection those settings can describe. Server-pushed events therefore never reach the device. When the account's network data includes a WAMP endpoint, the app should connect to it as part of login.

In Login2Activity, once login succeeds, the code inside the try block sets the Firebase analytics user ID from Device.getUniqueID() and reports the user to YandexWrapper.user. Nothing in that block looks at Users.network.wamp, so any WAMP endpoint the server sends is ignored and no realtime channel is opened. I plan to add the connection right after the Yandex call, guarded by a null check on Users.network.wamp, and pass that value to WAMPClient.connect in ag.service. This keeps it in the same post-login spot where the other per-user services are set up, and it reuses the existing client instead of wiring a connection somewhere new.

The guard matters because not every account or network config carries a WAMP entry. I should check whether Users.network itself can be null here, since the guard only covers the wamp field. The call sits inside the existing try, which only catches OutOfMemoryError, so I need to confirm that WAMPClient.connect does not throw synchronously. A test should show that login with wamp present triggers a connect, and that login without it proceeds normally.